The conference code reaches its threading helper under the name ThreadUtils2 in some places, and the helper is wanted under the single name ThreadUtils everywhere. The dispatcher for conference commands and its class comment still use the old name. They should match, so the code reads consistently and builds against the renamed helper.

ConfCommandDispatcher hands each non-null command with a non-null type to ThreadUtils2.execute. The handlers run asynchronously, so dispatch returns before any of them runs. The class comment also says handlers run on a ThreadUtils2 worker. The helper is being renamed to ThreadUtils across the conference code: the snapshot and group-photo sync handlers, ConfServices, the audio services, the watermark manager and others. This file has to follow, or it stops building once the old name goes away.

I'm changing only the name, in the execute call and in the comment. The runnable body, the null checks and the late handler lookup all stay as they are. The file's import, and the remaining files not yet covered, still need a look so no reference to ThreadUtils2 is left behind. No new behaviour needs testing. An existing dispatch test should still show that dispatch is asynchronous and that a null command or a null type is dropped silently.